The local variable holding the predictions array in `getPredictions` is named `finalpredictionArr`. The name reads like the `final` modifier fused onto the identifier, which makes the parsing loop harder to read. It should get a plain, descriptive name, and behavior should not change.

`getPredictions` pulls the nested "predictions" array out of the JSON response and stores it in a `final` local called `finalpredictionArr`. It then iterates over it, reading each element's "$" object into a `Predictions` instance. The name repeats the modifier and adds no meaning. It also appears three times in a short loop, so it makes the loop noisy. I'll rename it to `predictionArr` and keep the `final` modifier, since the variable is never reassigned.

This is a pure local rename. The lookup path, the loop bounds (`i < length()`), the "$" access, the logging and the field mapping all stay as they are. Because the variable is local, no callers are affected. I'll still check that other edited files don't carry a copy of the old name. For testing, an existing parse of a sample response should return the same list of `Predictions` before and after the rename. Compiling is the main check.